The interstitial flow and the new full-screen native ad activity need to read and write several shared preferences that the preferences manager does not yet expose. These are the default placement, the organic-user flag, per-key counters, the last-dismiss time, the loop-native sid, and the AdMob unit id configured for a sid. Without them the new show path cannot compile or keep its state. Interstitial spacing, loop reloading and stats all depend on these values being read and stored consistently under the existing keys.

PrefsManager today wraps the "pkx_prefs" SharedPreferences. It offers a few purpose-built accessors, such as the first-launch check, but nothing generic. Interstitial already compares placementId against prefsManager.getDefaultPlacementId(), and InterstitialAlmondActivity needs to record dismissal, count events, find the loop-native sid and reload an ad from its configured unit. None of that exists on PrefsManager yet, so I'm adding thin accessors over the existing keys rather than having each caller open the preferences itself. That keeps key names and types in one place.

Two of the accessors need care over types. incrementCount stores a long, because PkxNative.fill keeps a time under the same key. Reading it as an int would throw a ClassCastException. "key_loop_native" is stored as a string, so getCurrentSid parses it and falls back to 0 on a NumberFormatException. The same fallback covers a missing value, since the default is "0". setLastDismissTime takes a sid but writes the single "key_last_show_time" key, because Interstitial.isShowAllowed measures one interval across all placements. I keep the parameter so callers pass the placement they dismissed. getDefaultPlacementId reads the "idle" int with a default of 0. isOrganic simply defers to IPLLib.isOrganicUser().

getConfigValue has to reach SettingsStore, so PrefsManager now keeps a context. I store the application context so the singleton can't hold on to an activity. The lookup in amIds probably returns null for an unconfigured sid, and callers will need to handle that.

Tests should pin down a few behaviours. incrementCount on an absent key yields 1 and then 2. getCurrentSid returns 0 for a missing or non-numeric value. setLastDismissTime writes the same key whatever the sid. getDefaultPlacementId is 0 without an "idle" entry.